The location-permission warning dialog is built only once and then reused. After the user moves to another screen, its button still acts on the activity that first created it, not on the current one. The dialog should always act on the activity that asked for it.

Right now permissionNotPermitWarning builds the dialog only when dialog is null. The button listener captures whatever activity was passed on that first call. The singleton holds onto the dialog, so a later call from a different activity reuses a dialog whose listener targets the old activity, which may already be finishing. The listener sets dialog back to null in one path, but that does not help when a second activity calls before that happens. The simplest fix that keeps the cache is to remember which activity the dialog was built for, in a dialogActivity field. I rebuild when dialog is null or when that reference differs from the incoming activity, compared by identity.

I set dialogActivity right after builder(activity) returns. The existing isShowing and isFinishing guard before show stays as it is. One open question is whether an old dialog that is still showing needs dismissing before it is replaced; that still needs a look. A test should call the method from two different activities and check that the button acts on the second one. It should also check that repeated calls from the same activity reuse the same dialog.